The keyboard service is full of bare numbers whose meaning you have to guess. Layout sizes are written as -1 and -2, the starting language mode is a plain 0, and the sound routine decides letter, space or other keys by comparing against 0 and 1. Anyone editing this code has to remember what each number stands for, and a slip would quietly change sizing or sounds. Please make these values read as what they mean, matching the same cleanup in the settings screen and design storage. The keyboard's look, sounds and defaults must stay exactly the same.

Right now the service builds its whole view tree with layout params like new FrameLayout.LayoutParams(-1, -1) and LinearLayout.LayoutParams(-1, dp(164)). Those -1 and -2 values are Android's fill-parent and wrap-content sentinels, but only people who know the framework can read them that way. The photo background, the kbBg surface, the column, the ripples overlay, each key's label and its corner hint, the emoji scroller and every clipboard row all use them. The field `mode` starts at 0, and playSound picks a preference key by checking `which == 0` and `which == 1`. Anything else falls through to the "snd_d" branch.

Nothing here is broken. The problem is that the meaning lives in the reader's head. The settings activity and the design helper are getting the same treatment: their layout params and the raw 0 passed to getSharedPreferences become named values. This file should read the same way so the three stay consistent.

For layout sizes I'll use the framework's own constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported statically so the call sites stay short. Their values are exactly -1 and -2, so nothing changes at runtime. I won't invent my own size constants, because the framework names are what any Android reader expects. The zero width in `new LinearLayout.LayoutParams(0, MATCH_PARENT, 1)` stays a literal 0. With a weight of 1 it is a real pixel width that lets the weight share the space, not a sentinel. The same goes for the dp(...) heights and widths.

The mode and sound numbers have no framework equivalent, so they need names from this class. I'll use LANG_EN for the starting mode, and SND_LETTER and SND_SPACE for the first two sound kinds. The key rule is that LANG_EN must be 0, SND_LETTER 0 and SND_SPACE 1. Otherwise the default language and the sound lookups shift without warning. I'm keeping the ternary shape in playSound, so any value other than letter or space still reads "snd_d" with default 2. The fallback also stays: when the space sound is -1, it uses the letter sound. I should check where these constants are declared and that their values match the old literals.

The call sites need a look too. Callers of playSound probably still pass bare 0, 1 or 2, and other spots in the file that compare or set `mode` probably use literals as well. Those should move to the same names, or the cleanup is only half done. The same applies to how `prefs` is opened in this service: if it passes a bare 0 as the mode, it should match the MODE_PRIVATE form the other two files now use. I'll look for any remaining -1/-2 layout params in this file that I haven't touched yet.

This is a pure rename, so a test's job is to prove nothing moved. It should assert that the new constants equal 0 and 1 and that the default `mode` equals LANG_EN. For playSound, it should check that "snd_l" is read for letters and "snd_s" for space. It should check that a stored -1 for space falls back to the letter sound, and that any other kind reads "snd_d" with default 2. A layout check should confirm that the root's children and key labels still report match-parent sizes, and that the clipboard row's text view keeps width 0 with weight 1.